The home and watchlist tests click menu controls straight through performClick, sometimes on a row the grid adapter builds off-screen. Because of that they pass even when the control is hidden or has no size. They should act like a finger: only succeed on a control that is drawn, visible and tappable.

In openEpisodeMenu I scroll the rcvGlobal list, wait for ll_actions_menu to exist in the carousel pager, and call performClick on it. Existing is not enough: the view could be invisible, collapsed to zero size, or not yet laid out, and the test would still pass. The watchlist removal test is weaker still. It asks the adapter for getView(0, null, grid), which makes a fresh detached view that is never on screen, and clicks the menu on that. A bug in what the grid actually shows would go unnoticed.

The shared test base is getting a tap helper. It idles the main looper briefly, asserts that the view isShown and has positive width and height, and only then clicks. I'll call tap in both places here. For the watchlist I'll take grid.getChildAt(0), so the test works on the row the user really sees. The assertions that follow, that the grid drops to count 1 and that the watchlist no longer contains 3, pin down that the removal went through the real menu. getChildAt(0) is probably non-null because the grid count has already been waited on, but I need to check that layout has happened before the tap.